The throwFailure methods in FillerActivity catch an Exception and wrap it in a RuntimeException, but the catch variable is named `ignored`. The exception is not ignored: it is passed on as the cause. That name misleads readers and may trip lint rules that treat `ignored` as marking an unused variable. The sibling activities use other odd names for the same pattern, such as `f` and `ee`. I want the catch variable in every one of these methods to use the ordinary name `e`, so the code says what it does and matches the rest of the project. Behaviour must not change.

Each throwFailure method in FillerActivity, from throwFailure through throwFailureTenth, has the same shape. It throws a new Exception with the message "Failed", catches it as `ignored`, and rethrows it wrapped in a RuntimeException. Because of that wrapping, callers need no throws clause, and getCause() still returns the "Failed" exception, as the comment in the first method explains. So the caught exception is used, not discarded. The name `ignored` says the opposite, and it is the convention many linters and IDEs read as "this variable is deliberately unused." A reader or a tool could take the wrapping as a mistake, or the name as hiding a dropped exception.

The fix is a pure rename to `e` in each catch clause, together with the matching argument to the RuntimeException constructor. I am choosing `e` over some more descriptive name because it is the common Java idiom. It also gives one name across the activities that repeat this boilerplate: Duswtr17Activity and Drebypb41Activity use `f`, SimpleScreenActivity and StubScreenActivity use `ee`, and PlaceholderActivity uses `ignored` like this file. I am renaming those too, so the project ends up with a single convention instead of a fix in one file only.

There are no real edge cases. Each catch variable is scoped to its own block, so renaming it cannot shadow or collide with anything else in these methods. I still need to make sure each block's RuntimeException argument is updated with its parameter, or the file will not compile. The comments inside the first method talk about the "Failed" exception and getCause(), not the variable name, so they can stay as they are. Behaviour stays the same: each method still throws a RuntimeException whose cause is an Exception with the message "Failed".

Any test that covers this should stay valid untouched. Worth pinning down is that each throwFailure method throws a RuntimeException, that getCause() is an Exception, and that the cause's message is "Failed". A successful build is the main check, since a missed reference would fail to compile.